The multitouch check in BalloonView's constructor compares Build.VERSION.SDK_INT against a bare 8. Readers have to know which Android release that number means. The check should name the release it targets, in line with the other version checks being cleaned up across the app, and behave exactly as it does today.

Today the constructor sets support_multitouch to true when the package manager reports FEATURE_TOUCHSCREEN_MULTITOUCH, or when SDK_INT is at least 8. The _scaleHelper is created only in that case. The comment above it already says "API level is 8 or higher", but the literal hides that this means Froyo. I will compare against Build.VERSION_CODES.FROYO, which is the constant for API 8. That keeps the >= comparison and the value unchanged, so behaviour is identical.

I could add a named local constant instead, but the platform already provides one, and the same replacement is being made in TextEditor's hasMultiTouch and in the other version checks. Using VERSION_CODES everywhere keeps them consistent. The comment can stay because it still holds. No test should see a difference: on devices at API 7 and 8, multitouch support and the helper creation should stay exactly as they are now.